The forms test that checks the unlock dialog turns ads on by writing the banner-visibility preference by hand. It skips the config the main screen fetches, which is how a real user gets ads. It also does not cover the own-question lock in the new-form wizard, where a video is asked for after a set number of own questions. Separately, the forms test's helper for running started services copes only with IntentServices, and other test bases keep near-copies of the same loop. I want the ads state to come from the fetched config, the own-question lock to be tested, and every app-started service run the same way in all tests.

Today `unlockDialogOffersTheVideoOrPremium` calls `AppPreferences.PreferenceStore.putBoolean` with "SP BANNER ADS VISIBILITY" and goes straight to `ActivityForms`. That proves the dialog shows when the flag is set. It does not prove that the app sets the flag from its remote config. It also leaves the video frequency for own questions at whatever the default is, so the test cannot check that lock deterministically. I'd rather seed the config and let the real main screen do the fetching and storing.

So I start `ActivityMain` with two system properties set, `remoteconfig.ads_visibility` as "true" and `remoteconfig.ads_video_freq_custom_questions` as "2". The test config source probably reads these properties; I need to check how the remote config is stubbed to be sure of the names. After setup I idle the main looper so the fetch can land. A first start also launches the intro, so I consume that started activity to keep it from confusing later assertions. The properties are cleared in a finally block, so a failing setup cannot leak ads-on config into other tests in the same JVM. Once the main screen has run, the existing forms steps should behave as before: the first add is locked, and the dialog leads to the video or to `ActivityPremium`.

I then extend the test to the wizard. Using the existing `wizardAtStepTwo` helper, I add one own question, fill in "Shy" and "Outgoing", confirm it, and idle. Then I add a second one. With the frequency at 2, that second add should bring up the unlock dialog. Its message must equal `R.string.dialog_unlock_custom_questions`, read through `unlockDialog(wizard)` and `android.R.id.message`. That comparison is the core assertion. It shows both that the config value reached the app and that the lock triggers on the second question, not the first. I use `await` for the recycler to gain its first child, because the item may be bound only after a layout pass.

The second issue is `runServices`. It loops over `getNextStartedService` and unchecked-casts each class to `IntentService`. It then builds it with `buildIntentService` and invokes `onHandleIntent` through reflection. Anything the app starts that is a plain `Service`, such as a JobService-style start, would be treated as an IntentService and break. `MainScreenBase` has its own copy that silently skips non-IntentServices. The sync test base already has a better version, which calls `handleIntent` on the controller for IntentServices and sends `startCommand` to other services. The simulator needs the same behaviour as well.

Rather than fix each copy, I move that sync version into one shared test class, `StartedServices.run(Application)`. It keeps the rule of skipping intents with no component, since those belong to the SDKs. Its only checked exception is `ClassNotFoundException`. `FormsTest.runServices` already declares `throws Exception`, so it can just delegate. `MainScreenBase` wraps the call and turns the exception into an `AssertionError`, as its old catch did. The sync base and the simulator session call it too. With that, the unused `IntentService`, `Method` and `Robolectric` imports go away where they are no longer needed.

Beyond the new assertion, the existing forms tests that go through `runServices` should keep passing. They now go through the controller's `handleIntent` instead of reflection, so any difference in how the service is created would show up there.